In the category tree composable, the local variables for the composition-local key and the list content padding are declared with project-local wrapper types, `CompositionLocalKey` and `PaddingValuesImpl`. The values actually come from `CompositionLocals.CURRENT_VALUE_KEY` and `PaddingFactory.paddingValues`. The declarations should use the standard Compose runtime and foundation types, the same as the other screens. That way the code compiles against Compose's real API, and values can move between components without casts.

At present `CategoryTreeComposables` stores `CompositionLocals.CURRENT_VALUE_KEY` in a `CompositionLocalKey` local. It reads that local three times through `composerImpl.consume`. It also stores the result of `PaddingFactory.paddingValues(16, 0, 16, bottomInset + 16)` in a `PaddingValuesImpl`. Both are narrow, project-specific types. Sibling screens are moving at the same time: the ad insertion page, conversation components, searchable multiselect and filter option lists. They now declare `androidx.compose.runtime.CompositionLocal` and `androidx.compose.foundation.layout.PaddingValues`, and `AdInsertionSkeleton` now accepts `PaddingValues` in place of `PaddingValuesProvider`. Keeping the old types here would make this file the odd one out. It could also break compilation if `CURRENT_VALUE_KEY` or `paddingValues` are retyped to the Compose types, which probably happens elsewhere and still needs a look.

I am widening only the two local declarations, to the fully qualified Compose types, and dropping the now-unused `CompositionLocalKey` import. I am not adding casts back to the old types, because they would hide the mismatch. The consume calls, the padding numbers and the content-changed bit logic stay as they are. I am keeping the `PaddingValuesImpl` import for now, because other code in the file may still use it, and I need to check that. A test should pin down that the content padding is still 16 at the start and end, 0 at the top, and bottomInset + 16 at the bottom.